Several screen tests (diagnostics, user guide, settings root help, build log) each repeat the same block to show a screen under the app's theme: create a host view, set it as the activity's content, and wrap the screen in the theme built from stored settings. Adding a screen test means copying that block. I want one shared way to do this, so each test states only which screen it shows.

Today every screen test builds a ComposeHostView for the activity and calls setContentView. Then, in setContent, it casts a lambda to Function2, calls ColorSchemes.Theme with the AppSettings read from SettingsStore.Companion.get(activity).state and the flag 48, and wraps the screen call in an x0.a lambda with the arguments true and 1. The only thing that differs between tests is the one screen call that takes the inner composer. The Jobs class already holds shared job-test helpers such as idleUntil and the ThemeViewModel loader, so a static helper there fits. It takes the activity and a Consumer of the p0.p_2 composer and returns the host. I use fully qualified names so Jobs needs no new imports.

The callers then lose their AppSettings, Function2 and, where unused, SettingsStore imports. In BuildLogScreenTest the diagnostics step calls setContent a second time on the same host. With the helper it gets a second host, diagnostics, which replaces the first as the activity's content, so its later idleUntil and clicks must target that new host. The tests themselves pin the behaviour: the themed screens still show their headings, and in the settings test clicking "Root help" still shows the root guide.